AdsManager still exposes Java-style accessors to Kotlin callers. The merged ads stream is reached through a get-prefixed method, and the ads type comes from a free helper function instead of reading as a property. Kotlin call sites should read these values as properties so the API matches the property-style accessors used elsewhere in the codebase.

Right now getAllManagersTypes maps each merged manager through the free function getAdsType(it), and getAdsEventObservable() is a plain method that merges getInterstitialObservable() with getRewardedVideoObservable(). Elsewhere in the codebase, similar accessors are moving to property form, for example DatingManager now reads externalApiErrorObservable and exposes noResultState. The adsType extension property in the extensions package replaces the old getAdsType call, so I switch the import and write it.adsType.

I turn getAdsEventObservable into a val with a getter rather than a stored property. The getter still calls Observable.merge on every access, so each read returns a fresh merged stream, just as the method did. The doc comment saying banner events are excluded stays accurate. The JVM name remains getAdsEventObservable, so Java callers compile unchanged. Kotlin callers that write adsManager.getAdsEventObservable() have to become adsManager.adsEventObservable, and I still need to check those call sites. A test should confirm that getAllManagersTypes emits the same type strings as before and that adsEventObservable still carries interstitial and rewarded events but no banner events.